The street list model implementation class is misspelled as GetSteetListModelImpl, so it does not match the GetStreetListModel interface it implements or the presenter that uses it. This makes the class hard to find and looks sloppy. It should be spelled correctly everywhere it is declared and referenced.

Right now GetStreetListPresenterImpl imports com.garlatro.ui.other.model.impl.GetSteetListModelImpl and builds its streetListModel from it in the constructor. That class implements GetStreetListModel, and its class comment says it backs both the street and community lookups. The dropped "r" in "Steet" is a typo, and it means a search for "StreetListModel" skips the implementation. I am renaming the class and its file rather than adding a correctly named subclass or alias. A second name would leave the typo in place and split the references, while a clean rename costs almost nothing.

Because this is a rename, nothing changes at runtime: getStreetList and the community method keep their behaviour. I'll still look for other references to GetSteetListModelImpl, such as other presenters, tests or DI setup, since any of them will stop compiling. A successful compile, with the presenter still creating the model, is the main check.